In the hot auction list, a failed page load still leaves the page counter advanced, so the next pull-up skips that page. Also, each row's countdown keeps ticking after the screen is closed. The failed page should be retried on the next pull-up, and closing the screen should stop the countdowns.

Today the request's onError handler in AuctionListActivity leaves pageNo as it is. The pull-up handler has probably already incremented it, so after an error the next pull-up asks for the page after the missing one. I will decrement pageNo in onError, but only when it is above 1, so a failed first load never drives the counter to 0 or below. I do this on the callback's side rather than moving the increment into success, which keeps the existing pull-up code untouched. It also matches the message and order list screens getting the same fix. A test should fail page 2 and check that the next pull-up requests 2 again.

Each row's countdown Handler reschedules itself on message 1. Nothing ties it to the screen's life, so after finish it keeps ticking and updating dead views. At the top of case 1, I check isDestroyed(). If it is true, I cancel finalViewHolder1.timer and break before the decrement. A test should close the activity and check that the handler performs no further decrements.